The app's drawer screens (recordings, help and support, rashifal, calendar, date converter) need tests, but the shared test base has no way to reach them through the drawer the way a user would. Each test needs to open a drawer item and get back the screen it launches.

The shared abstract test base, AppTestSupport, launches MainActivity and offers helpers such as shown(View), but nothing for the navigation drawer. The new tests for recording, the radio request form and the drawer pages all begin from a drawer entry: nav_recording, nav_help_support, nav_rashifal, nav_calender and nav_date_convert. Each then needs the Intent that entry starts, so it can check the target class and build that activity with Robolectric. Writing this step separately in every test would repeat the same lookup and shadow plumbing.

I'm adding one protected helper to the base class. It finds R.id.navigation_view and calls performIdentifierAction on its menu with the item id. That goes through the NavigationView's own menu, so MainActivity's real selection listener runs. Calling the handler directly or building Intents by hand would skip that listener. The helper then returns shadowOf(activity).getNextStartedActivity(). If an item starts nothing, this returns null, and the caller's getComponent() call throws on it. I also need imports for Intent and NavigationView.